The callback in MyLeaveListFragment that loads a page of my-leave records has poorly named parameters. The request passed to execute is called paramRequest. The TaskResult handed to onResult is called paramOutRequest, even though it is the reply and not a request. Anyone reading the paging and no-more-data logic has to stop and work out what each name refers to. The other list fragments' task callbacks are getting the same cleanup. This one should read the same way, with plain, accurate names and no change in behaviour.

The anonymous TaskCallback of RquestMyLeaveList and ResponseMyLeaveList does two things. Its execute method forwards the request to ScheduleManagementService.retrieveMyLeaveList along with getActivity(). Its onResult method stops the refresh indicator, dismisses progressDialog, checks that the business object's mgid is "true", and reads the current page and page count to decide whether to show the no-more-data message. Only after that does it take the ResponseMyLeaveList and rebuild records. Throughout, the result is referred to as paramOutRequest. That name is misleading, because it suggests an outgoing request. The paging check is the part where a reader most needs to know they are looking at the server's reply.

I'm renaming the execute parameter to request and the onResult parameter to result. This matches the naming used for the callbacks in ReceiveManagementFragment. I considered naming the result after its type, something like responseMyLeaveList. I'm not doing that, because the local variable already called response holds the unwrapped business object. Using result for the wrapper and response for its content keeps the two clearly apart. Every use of the old names sits inside these two method bodies, so I have to update every reference: the null checks, the getMgid, getCurrentPage and getPageCount calls, and the assignment to response. Missing one would fail to compile rather than slip through quietly.

Nothing about the control flow changes. The ordering comment about stopping the spinners before an early return still holds, and so does the page comparison, including the pageCount > 0 guard. A test doesn't need any new assertions. The existing paging behaviour just needs to keep passing. That covers a normal page replacing records, and a reply whose current page lies past a positive page count showing the no-more-data message and leaving the rows alone.